The mini player's progress bar can be driven by more than one update loop: calling the update while already playing starts a second loop without stopping the first. The loop also keeps running after the view leaves the window, doing useless work against a view that is no longer shown. Exactly one loop should run while the view is attached and playing, and progress updates should resume by themselves when the view is attached again.

Today updatePlayer(true), when playing, visible and the player is initialized, sets the player on mediaPlayerView and launches a new coroutine on its own CoroutineScope(Dispatchers.Main + SupervisorJob()). It writes progressBar.progress in a while(true) loop and assigns the coroutine to playbackJob without cancelling the old one. The comment there already admits that a second call leaves two loops. Because each scope is standalone and nothing ties it to the view's lifecycle, the loop also survives detach. The only thing that stops it is the else branch, which cancels playbackJob and clears the player.

The duplicate-loop fix is small: cancel any existing playbackJob before launching. For the lifecycle, I could tie the scope to the view, but the smaller step is to override onDetachedFromWindow and onAttachedToWindow. On detach, if a job is running I record a pollOnAttach flag, then cancel and null the job. On attach, if the flag is set, I clear it and call updatePlayer(true). That call checks visibility and initialization again, so it takes the else branch and clears the player if those no longer hold. The else branch must also clear pollOnAttach, so an explicit stop while detached does not restart polling on the next attach.

Tests should check that repeated updatePlayer(true) leaves one active job. They should also check detach-then-attach: the loop stops, then resumes only if it was running before and was not stopped in between.